The language picker popup configures its adapter with `setOnLanguageSelectedListener` and needs to hand it a list of language items. The adapter class exposes neither method under a readable name, so the popup's calls cannot resolve. The adapter should provide these two methods under names that callers can use.

The adapter class xgxucxuleh6 keeps its listener in the field ຈ and its item list in Ṙ. The listener setter is named Ӛ, and the item setter is named 㯩. The item setter only replaces Ṙ when the incoming list is non-null and non-empty. LanguageSelectPopup now builds an xgxucxuleh6 and calls setOnLanguageSelectedListener on it with a lambda, and that method does not exist. The popup also takes a List<cwjx9> in showAt, which it probably passes on to the adapter.

I am renaming Ӛ and 㯩 to setOnLanguageSelectedListener and setItems and leaving their bodies alone. I am not adding wrapper methods. Keeping the old names would leave two entry points for the same behaviour. Before I rename anything, I still need to search for other callers of the old names. A useful test would do two things. First, set a listener and check that selecting an item reaches the popup callback. Second, check that passing null or an empty list to setItems leaves the current items unchanged.